The shared app top bar should stop deciding on its own which navigation and action icons to draw, so each screen states what it shows. The request screens must still show a back arrow and a chat bubble, and other screens their back arrow, exactly as users see today.

Today both AppTopBar calls on the request screen, in the scaffold of RequestScreen and in the private TopBar, pass only type, title, onNavigationClick and onTrailingIconClick. Which drawables appear is probably decided inside the component itself. Since the bar is being moved toward caller-supplied icons, every call site that relies on the implicit back arrow or chat bubble has to say so. Otherwise the icons change or vanish while their click handlers still dispatch OnBackPressed and OnChatClicked.

I could keep hard-coded defaults in the component, but then screens that want a different or no icon fight those defaults. Explicit arguments per screen are clearer. Here both calls get R.drawable.ic_back and R.drawable.ic_chat_bubble_outline_24px. The service-name bar, invoices, app review, revision and chat screens each need the back icon too, and the chat screen needs an R import. I still need to check the remaining callers of AppTopBar. A UI test should confirm that both icons render on the request screen and that tapping each one sends the matching event.